VIP status is read through several separate UserCenter classes in different packages, so the splash-ad check, the welcome dialog and the pay-page gating can disagree on whether a user is VIP. Every check should read one shared VIP state, so VIP users consistently skip splash ads.

Right now, when `isPayOpen()` is true, SplashAdManager returns early if `LocalSettings.isAdDisabled()` is set or if `UserCenter.getInstance().getUserInfo().isVip` from `app.base.user` is true. Most of the other callers import a different UserCenter (only the login wiring shares `app.base.user`), so a VIP flag refreshed in one place may never reach the splash check. I am moving everyone onto the single `app.user.UserCenter`, which keeps a `VipInfoEntity` in LiveData. Here that means reading `getVipInfo().isVip` instead of going through the user info.

The shared holder starts with a default `VipInfoEntity`, so `getVipInfo()` is not null, but it reports not-VIP until a refresh succeeds. When to trigger that refresh relative to the splash still needs a look.

The other callers have to switch over in the same pass:
- MainActivity
- PayStatus
- the two MineViewModel classes, which now call `refresh()`
- the top-container fragment, which now observes `getVipInfoLiveData()`
- the login wiring

Once nothing imports the old UserCenter classes, they can probably go.

A test should pin down two things. A VIP state set through the shared center makes the splash path return early. The ad-disabled flag still does the same on its own.